The editor screens fill their bottom menu through calls such as mn0.f() and mn0.i(...). These names say nothing about what they return or do, so whoever reads or changes a screen has to open the helper each time. The helper's methods should have names that tell what they give, with the same menu contents and behaviour as now.

Right now NE_EffectsActivity calls mn0.f() to get the comic list for the "Comic" sticker, with frameCount 13. It then calls mn0.i(this, menuItems, 1) to end its menu with the more-apps entry. Per its doc comments, mn0 holds the comic and sticker-frame catalogues, the blur layouts, the end of the editors' bottom menu, and opening the result screen. None of that shows in the one-letter names. I mean to rename the class after its catalogue role and give each method a name that states its effect: comics, stickerFrames, blurLayouts, addMoreAppsItem and openResult. A wrapper with new names would leave two paths into the same code, so a straight rename is better.

Every caller has to change together, or the build breaks. Besides this screen, that means the SMS, Item, Paint and Grid activities, plus any other users, which still need a look. Their other helpers, h6_2 and ro, get the same treatment in those same files. The arguments stay the same, including mode 1 and the frameCount values. No behaviour changes, so a successful compile and an unchanged menu order are the things to check.